The zip-file browsing screen has picked up some awkward code that makes it harder to read than it should be. Several local names say nothing about what they hold. A string that holds a file path is called "extension". A MIME type is spelled "mineType" in one place and called "getMimeType" in another. The selection flags are named "check" and "checkout". The selection counter is updated in an odd self-assigning way, and the search field is cleared twice in a row. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same, with no functional change.

The class works, but several spots read badly. When it scans a directory for archives, it stores ele.getPath() in a local named extension, even though it holds a full path and not an extension. It then passes that to utility.getMimeType and keeps the result in mineType, which is a misspelling. In the item-click handler the MIME type lives in a local called getMimeType, which reads like a method call, especially where it is passed to openIntent.setDataAndType. The selection logic uses two booleans, check and checkout. The first records whether any item is still selected. The second records whether every item is selected. Neither name says which is which.

The counter updates are written as countSelected = ++countSelected and countSelected = --countSelected. They do work, because the assigned value is the value after the increment or decrement, so the end result matches a plain countSelected++ or countSelected--. But it is a confusing idiom that invites someone to "fix" it wrongly. I will replace each of them, in both the click path and the long-press path, with the plain postfix form. Because each is a standalone statement, prefix versus postfix does not matter.

For the names I am choosing mimeType, isSelected and isSelectAll. isSelected matches the name I am using for the same loop in the extract activity, so the two screens read alike. isSelectAll directly mirrors the icon decision it drives: deselect_icon when true, select_all_icon otherwise. I considered pulling the two loops into small helper methods, but that goes beyond a rename-only cleanup and would spread the change further. I am keeping the loop structure and the break positions exactly as they are.

In copyFileOrDirectory there is a throwaway local src1 that exists only to be passed straight into the recursive call. I will inline new File(src, file).getPath() into the call, which is the same simplification I am making in the extract activity's copy routine. dst.getPath() stays as the second argument, so the recursion shape does not change. In closeSearchView, searchTextView.setText("") runs twice back to back. The second call is redundant, because setting empty text on an already empty field changes nothing. I will drop one. The text-change callback that restores the full list probably fires on the first call anyway, so removing the duplicate should not affect what the list shows. I still need to check that listener to be sure it does not depend on firing twice.

Edge cases mostly come down to making sure nothing observable moves. The hidden-folder check inside the zip filter stays nested under the same mimeType.contains("zip") condition. The Intent for non-zip files still receives the same MIME string, just under the new variable name. The order in the long-press path matters, because selectAllMenu is only assigned once setActionMode(true) has run. So I will leave the statement order alone and touch only the increment.

There is no new behaviour to test, so existing tests should pass unchanged. If I add coverage, it should cover these cases. Tapping items in selection mode raises and lowers the count shown in the action-mode title by one. Deselecting the last item closes action mode. Selecting every item switches the menu icon to the deselect variant. A long press starts the count at one. Opening a zip still routes to OpenZipFileActivity with the name and path extras. A recursive directory copy still reproduces the tree.